The search product list binding used by the custom engraving list screen no longer matches the view fields and holder types its base class and view model expose. It refers to views and state properties under names that do not exist, so the screen cannot be built. The scroll-to-top button, the loading and status indicators, the category list and the cart, home and search toolbar icons all depend on this binding. I want it wired to the actual views and state so the engraving list shows, scrolls and navigates correctly again.

Right now the binding's constructor clears tags on `contentView`, `header`, `contentHolder` and `loadingLayout`. `executeBindings` binds the scroll-top flag to `contentView`'s visibility and attaches CART, MAIN and SEARCH navigation to the other three. The state it reads is `stateHolder.scrollTopVisible`, `stateHolder.loading` and `stateHolder.statusVisible`. It also reads `selectionState.scrollPosition` and `selectionState.visible`, and it reads the item holder as a `dn1`. None of these names line up with the base class `MainScreenBinding` or with what `CustomEngravingViewModel` hands out, so the file does not compile against them.

For the views, I map by position in the bindings array rather than by the old names. Under the base's names, the floating button at binding 9 is `fabScrollToTop`. The three toolbar icons at bindings 2 to 4 are `closeImage`, `bannerImage` and `logoImage`, in that order. I keep the order CART, MAIN, SEARCH exactly as it is now, so each icon gets the same navigation target. The old names were misleading: `header` and `loadingLayout` sound like layouts, but they are icons. I'll leave a short comment recording the mapping, since the new names also don't describe what the views do.

For state, the holder exposes generic accessors rather than named fields. The activity's scroll listener now sets the scroll-top flag through `stateHolder.secondary`, and the view model clears `stateHolder.primary` when a page fails to load. That tells me primary is the loading flag and secondary is the scroll-top flag. By elimination, tertiary is probably the status flag, but I should confirm that against the view model before relying on it. On the selection side, `getCount()` becomes the category index and `getSelected()` becomes whether the category list shows. I'll annotate each call inline so a reader isn't left guessing. The item holder type changes from `dn1` to `dn1_2`. That matches the view model, which imports `dn1_2` under the old alias, so `itemHolder.c` should still be the observable int the code casts it to, though that field deserves a quick check.

I considered adding named properties to the holders instead, but other code already uses the accessor form. A second set of names would leave two ways to reach the same flag. Adapting only the binding keeps every writer and reader on one path.

The edge cases stay as they are. Every read still handles a null view model or null holder and falls back to false or 0. Each `updateRegistration` call keeps its local id: 2 for scroll-top, 7 for loading, 9 for status, 0 for the index and 8 for the selection. The dirty masks 3076, 3200, 3584, 3073 and 3328 are untouched, so change notifications still reach the same branches. The static setup under mask 2048 still runs only after a full invalidation.

For tests, I'd check that setting the holder's secondary flag to true, while scrolling up past the threshold, makes the floating button visible, and that setting it to false hides it. The three toolbar icons should carry CART, MAIN and SEARCH navigation in that order. A failed page load should clear the loading flag, and the change should propagate through registration id 7. Changing the selection index and the selected flag should update the category list.